The tone curve filter only works when frames are rendered through OpenGL. When an image is processed pixel by pixel on the CPU, the curve adjustment is silently skipped, so the result differs from the on-screen preview. The filter should give the same master-then-per-channel curve result on a plain ARGB pixel array, leaving alpha alone and doing nothing when the curves are identity. It also has to keep building now that the curve helper and the filter base class it depends on have been renamed and moved.

Today CurveFilter extends ImageFilter and builds its four 128-entry tables from ColorCurveAdjuster objects, one each for ColorAdjustType RGB, R, G and B. It calls compute() on each, reads getCurve(), and samples every second point into rgbCurve, redCurve, greenCurve and blueCurve. Those tables then go to the shader through uploadCurves(). Nothing in the class touches pixels directly, so a CPU pass through the filter leaves the image unchanged.

Part of the fix is keeping up with the surrounding refactor. The curve helper is now ColorCurve, with updateLut() and getLut() in place of compute() and getCurve(). ColorAdjustType now comes from the photo editor's curve package, and the base class is Filter. The construction logic stays the same: four curves, each computed and then read, with the same stride-2 sampling and the same need for at least 255 points so index 254 exists. I only rename the calls and the comment that mentions the helper. I still need to check that the ColorCurve constructor's default curve matches what ColorCurveAdjuster produced, because otherwise the identity tables would shift.

For the CPU path I override the base class's per-pixel hook and reproduce what the shader does with the same 128-entry tables. I could index the full-resolution lookup from ColorCurve instead and get finer steps. But then the CPU and GPU results would drift apart, and the point is that export matches preview. Rendering offscreen and reading the result back is another option, but it is far heavier than a table lookup per channel. So I look up each channel's byte value, halved, in rgbCurve. Then I feed each result, halved again, into that channel's own curve, and write the colour back with the original alpha.

The bounds need care. A byte of 255 halves to 127, which is the last valid index, but I still cap it with Math.min(127, …) to be sure. The second lookup indexes with a float from the master curve. That value is probably on a 0–255 scale, but a hand-edited curve could push it below zero or above the top. So I cast it to int and clamp it to 0..127 on both sides. The final floats go through clamp before Color.argb. I need to confirm that clamp, identityMode and isIdentity() are reachable from this class after the move to Filter, and that clamp saturates to 0–255. If identityMode is set or the tables are identity, I return straight away and leave the array as it is.

The hook works in place on the int array, and I ignore width and height because every pixel is handled the same way. Callers probably pass the array as one stretch of ARGB values. Since the tables are the same ones the shader gets, any later curve change is seen on the CPU right away. The GPU side still needs its explicit uploadCurves.

A test should check several things. Identity curves leave a pixel array untouched, bit for bit. Alpha survives unchanged for translucent pixels. Channel values of 0 and 255 do not throw. A curve that changes only the red table changes only red output. With a non-trivial master curve, a known input maps to the value the two-step lookup predicts. A comparison against a GPU-rendered frame, allowing one quantisation step for the halving, would confirm that the two paths agree.